When a notification's intent arrives while the main screen is already open, the app does not reliably open the payment request the notification names. Tapping a request notification with the app open should take the user straight to that request's detail screen.

Today MainActivity.onNewIntent passes the new intent to navController.handleDeepLink, but it never calls setIntent. So anything that reads getIntent afterwards still sees the intent that launched the activity, not the notification's. Separately, the equals on MainViewModel's state compares pinUp, authState and promptWhatNow but not promptPartnerAssociation or redirectToPendingTransaction. A state that differs only in the redirect field probably counts as unchanged and gets dropped, so the redirect to the pending transaction never fires. I will call setIntent in onNewIntent and add both missing fields to equals. I am not reworking how deep links are dispatched.

The test follows a real flow. The user's friend requests "Coffee" from the signed-in user, and the test waits until the request shows in the list. It then delivers the MainActivity start intent carrying the transaction_id and type CREDIT to the already-running activity. It must assert that a PendingPaymentDetailFragment opens whose "id" argument equals that transaction id.